Live channels come from the provider's live stream list with an "added" value, but the channel model drops it. It should be kept on each channel and survive being passed between screens. Then the date a channel was added is available, for example to order or show recent channels.

ChannelModel maps the provider's JSON through Gson @SerializedName fields such as category_id and tv_archive. It is Parcelable, and its parcel constructor and writeToParcel read and write the fields in a fixed order, ending with tvArchive and then favorite. The API response carries an "added" value that is thrown away today. I add a String field annotated @SerializedName("added"). I keep it as a String rather than parsing it into a number or date, since I'm not sure of the provider's exact format. I could also put a @ColumnInfo on it to match category_id, but a plain field is enough. Room should still pick it up as a column, which probably means a schema or migration change that I need to check.

In the parcel, the read and the write must sit at the same position. I put the field between tvArchive and favorite on both sides so the order stays symmetric. A test should round-trip a ChannelModel with an added value, a null added value and favorite set through a Parcel. It should check that added and favorite both come back unchanged. It should also check that Gson fills added from a JSON sample.